When the server's reply to the address request (code 132) has no "addresses" field, the handler crashes instead of delivering a result. It should treat a missing field like an empty one and deliver an empty address list, so callers always get a response.

For request code 132, the handler checks that responseObject is non-null, builds a new list, and calls optJSONArray("addresses"). That call returns null when the key is absent or is not an array. The loop then reads array.length() with no guard, so a reply missing the field throws a NullPointerException. The nearby comment already promises that an empty array still delivers an empty list, and a missing array should behave the same way.

The smallest fix is to add array != null to the loop condition. The loop then never runs, the empty list falls through to the existing delivery code, and the rest of the method stays as it is. An early return would drop the callback, which goes against the stated intent. I'll update the comment to say "empty or missing". Null entries inside the array are a separate case: optJSONObject can return null and AddressSpec would then receive null. Whether AddressSpec tolerates that probably still needs a look, but I'm leaving it alone here. A test should confirm that a reply without "addresses" delivers an empty list, an empty array does too, and a null reply is still dropped silently.